The chat card bubble, like many other view holders and dialogs across the app, still loads its feed image through the old image helper instead of the shared Glide utility in ui_lib. Image loading should go through one common helper everywhere, so caching, placeholders and future fixes behave the same in every screen.

Today ChatCardViewHolder sets the title and description from data.feed and loads data.feed.feedImgUrl into cardImage with ImageLoader.loadImage. Other holders and dialogs use the same old helper, some through load, some through loadImage, and MaterialDialog through loadGif. I want every one of them on GlideUtils from hy.sohu.com.ui_lib.common.utils.glide. In this file the work is only the import and the single call. The two-argument form carries over as-is, with the same image view and URL. I keep the text binding unchanged.

Across the other call sites, the old load and loadImage both map to GlideUtils.loadImage. I need to check that the overloads with a placeholder resource and a listener exist there with the same meaning. I'm not adding a local wrapper, since that would just recreate the helper I'm retiring. A test should confirm that the card image still appears for a valid URL, and that an empty URL does not crash the bind.